The weather loading task no longer builds. The shared Task base class and the cache record it reads now expose the progress label as a `label` property and the up-to-date check as an `isUpdated` property. This task still uses the old forms, so it has to be brought in line for the weather module to compile again.

Right now WeatherLoadTask sets `myLabel` to the localized "Updating weather" text in its init block. It also calls `record.isUpdated()` as a function in two places: in the doNeed-style check that decides whether a download is needed, and in onCacheRecordReady. The Task base class and WeatherCacheRecord are being changed so that the label is a `label` property and `isUpdated` is a property. The sibling WeatherCacheRecordLoadTask already moves from setMyLabel to setLabel. The simplest fix is to use the new names directly. I won't add a compatibility alias, because that would keep two names alive for the same thing.

Behaviour should not change. The label text is the same, the `!(record != null && isUpdated && error == null)` logic is the same, and the downloadDelay fallback in onCacheRecordReady still starts from the same updated value. Other users of `myLabel` or `isUpdated()` elsewhere probably need the same edit, and I still need to check that. A test should confirm that the task's label is the localized string. It should also confirm that a fresh record with no error skips the download unless `ignoreLocalCache` is set.